On the more-exhibitions screen of a search, after the device rotates, searching a new keyword leaves the tabs showing the old results. The tabs should search the new keyword after rotation too, as they already do before it.

The pager adapter's setFragments method explains that FragmentPagerAdapter reattaches any fragment it finds under its tag instead of calling getItem. So before taking new fragments, it removes the old ones and runs executePendingTransactions. Today it removes only the fragments in its own this.fragments list. After the activity is recreated, the fragment manager restores the pager's earlier fragments under their tags. Those restored instances are not in that list, so they survive the removal. The adapter then reattaches them, and they keep the old keyword.

I can't rely on the adapter's list for this. Instead I'll go through fragmentManager.getFragments() and remove each fragment whose container id matches categoryResultViewpager's id. That catches both restored and current pager fragments and leaves any other fragments attached. A test should search one keyword, recreate the activity, submit a new keyword from the search box, and check that a search request carrying the new keyword goes out.